The dangerous source detail screen has three problems. Tapping the appendix entry before the detail response has arrived crashes the activity, because the detail object is still null. In the check list, the "正常"/"异常" status text comes out in the wrong colour, because a colour resource id is passed where an actual colour value is expected. And the PDF download path can leave the network connection, the input stream or the output file open when something fails partway. The wanted result is that tapping early is ignored quietly, the status text shows the intended dark grey, and a download always releases what it opened.

In the click handler for tv_dangerous_source_detail_appendix, the code calls dangerousData.getConstructionPlan() straight away. The comment above it already says dangerousData stays null until the detail response arrives. So an impatient tap throws a NullPointerException. The smallest fix that keeps the meaning of the existing nested checks is to test dangerousData for null in the same condition as the plan null check. An early tap then does nothing, just like an empty plan name already does. I'm not adding a toast or disabling the view, because that would change behaviour beyond the crash.

The status colour bug is a type mix-up. setTextColors takes an int colour, and R.color.color_333333 is an int too, so it compiles. But it is a resource id, not an ARGB value, so the span paints some arbitrary colour. I'll resolve it with getResources().getColor(...) at both call sites, the normal branch and the abnormal branch. I'm not changing setTextColors itself to resolve ids, because other callers might already pass real colour values. That still needs a look before touching the helper. I'm also leaving the holder.image calls that pass R.color ids alone, since whatever holder.image does with them is outside this fix.

In downFile, inputStream and urlConn are locals inside the try. When an exception is thrown, the catch only prints and neither is closed. urlConn.disconnect() is reached only on the success path. I'll move both declarations above the try so a finally block can close the stream (swallowing the IOException from close) and disconnect the connection when either is non-null. The existing disconnect on the success path becomes redundant but harmless, since disconnecting twice is fine. The FileOutputStream write also needs a try/finally so a failed write still closes the file handle. I'm using try/finally rather than try-with-resources in case the project targets an older Android API level. I haven't checked that, and this form works either way. The new IOException import is needed for the close catch.

Edge cases: the dangerousData guard should not change anything once data is loaded, so a null or empty plan still does nothing. If openPDF throws, the finally still runs. The catch still only logs, so the user still gets no message on failure. That is out of scope here.

For tests: tapping the appendix view with no loaded detail must not crash. The status TextView's span colour should equal the resolved 0xFF333333-style value, not the resource id. A download that fails mid-stream should leave the stream closed and the connection disconnected. The last one is probably easiest to check with a mocked HttpURLConnection.